Tapping a phone number crashes the app on devices with no app that can handle a dial intent, such as tablets without a dialer. The app should show a brief message instead of crashing, just as it already does when the call is blocked by a permission problem.

Today `launchPhoneDialog` builds a `tel:` intent in two places: one when a billing prefix is found in the map, and one on a second path. Each place wraps `context.startActivity(phoneIntent)` in a try that catches only `SecurityException` and shows its message as a long toast. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. That exception is a `RuntimeException` but not a `SecurityException`, so it escapes the click handler and takes the app down.

I'll add a second catch for `ActivityNotFoundException` at both call sites, with the same toast, and import the class. I could check `resolveActivity` before launching, but on newer Android versions that can return null because of package visibility rules even when a dialer exists. Catching the exception is more reliable. I'll also update the comment. The toast shows `e.message`, which may be null or not very clear to users, but that matches the current behaviour for the permission case. A test should launch with no activity able to handle the intent, on both paths, and check that a toast appears and nothing is thrown.